The product info binding class reads six fields from the bound Category (brand, name, model, category name, children value, tags) into local variables whose names look like sample product data rather than the fields they hold, for example a brand value stored in infoXiaomi and the model in infoSlowNumber. Anyone working out which label shows which field has to trace every read by hand, and the names invite mistakes whenever a field or label changes. The local names should describe the Category field each one holds. What ends up on screen, including the current label order, must not change.

In executeBindings, the method copies mDirtyFlags and resets it, then declares six String locals set to null. When the dirty bits under 0x3L are set and info is not null, it fills them from getBrand, getName, getModel, getCategoryName, getChildrenValue and getTags. It then hands them to TextViewBindingAdapter.setText for firstLabel through sixthLabel. The values are right, but the variable names are not. infoXiaomi holds the brand, infoR4T72512gbSilver holds the name, infoSlowNumber holds the model, infoVeryEasyToUse holds the category name, infoAffordableMobileGoodPerformanceSlowNumber holds the children value and infoCheap holds the tags. The names seem to come from example text rather than from the getters, which is probably where the confusion starts.

The fix is a pure rename. Each local takes the name of the getter it reads: infoBrand, infoName, infoModel, infoCategoryName, infoChildrenValue, infoTags. The binding code already uses the pattern of a prefix plus the property name, and the comments say "read info.brand" and so on, so these names fit. I could also reorder the setText calls so the label order matches the read order. I won't, because that would change which label shows which field, and the existing comment spells out how the label order differs from the read order: first gets childrenValue, second model, third tags, fourth categoryName, fifth name, sixth brand. Every setText call keeps the same label and receives the same value as before, only under its new name.

The null handling stays as it is. When info is null, every local stays null and all six labels get null, as the comment states. The dirty-flag checks are untouched. The renames are locals inside one method, so nothing outside depends on them, and no other file needs to change. I do need to rename each declaration, each assignment and each use together, so that no old name is left behind and nothing breaks compilation.

A test should bind a Category with six distinct values and check each label: firstLabel shows childrenValue, secondLabel model, thirdLabel tags, fourthLabel categoryName, fifthLabel name and sixthLabel brand. A second case binds a null info and expects all six labels to have null text. Together these show the rename kept the mapping exactly as it was.